Right now user passwords are stored exactly as typed at signup, and login works by comparing the submitted text against that stored value. Stored passwords should be hashed with a one-way hash instead of kept as typed, and existing signup and login flows must keep working.

Today UserService.save builds a User from the signup email and the raw password. The login handler in UserController looks the user up and returns a UserResponseDTO with code 0 when loginRequestDTO.getPassword() does not equal the stored password. Both sides have to change together. If signup starts hashing, a plain equals comparison will fail for every user. I'll use Spring Security's BCryptPasswordEncoder. It encodes on save and checks with matches() on login, because bcrypt salts every hash, so re-encoding the submitted password and comparing strings would never match. The code just creates a new encoder at each call site. That is good enough for now, though it could later become a shared bean. Any rows already stored as plain text will stop matching, which probably only matters for test or dev data.

The login test should check that the stored password for a fresh signup is no longer "pw", using UserRepository.findByEmail. It should also confirm that logging in with the correct password still returns 1, a wrong password returns 0, and an unknown email returns 0.